When the dashboard service first loads its list, it keeps whatever dashboard index was stored, even if that index is beyond the current number of dashboards, for example after dashboards were removed. Afterwards the service may try to display a dashboard that doesn't exist. On load, a stale out-of-range index should fall back to the first dashboard.

Right now, after `DashboardQueries.getAllServiceModules` reloads `dashboards`, the stored "currentdashboardindex" goes back to 0 only when an earlier non-empty list changed size. On a first load `before` is 0, so the stored index survives unchecked. If the persisted value is left over from a longer list, `getCurrentIndex()` can be equal to or greater than `dashboards.size()`. Any later lookup by that index is then out of bounds.

I'll keep the existing size-change rule and add a second trigger to the same condition: reset when `getCurrentIndex()` is greater than or equal to the new size. That covers first loads and any other reload. It also covers an empty list, where every index is out of range and the stored index becomes 0. Code that indexes into an empty list probably still needs its own guard, so I should check that. I'll update the comment to match. Tests should pin three cases: a first load with a valid stored index keeps it, a first load with an index at or past the end resets to 0, and a size change still resets.